The update tests break once more than one test in a run reaches the step where the device reads the downloaded package. FileProvider holds on to file paths from the first test, but every Robolectric test gets its own data folder. Later tests then resolve to stale locations. Each test needs to start fresh, the same way a new app process would.

The test helper `Releases.deviceReadsPackage` builds a PackageInfo with the package name and a fake `Signature` so the package manager appears to read the downloaded APK as this app. The APK sits in `AppDirs.update(app)`. The code around it probably hands it out through FileProvider. FileProvider keeps its resolved path strategies in a static cache keyed by authority. That cache outlives a single Robolectric test, while each test gets a new data directory. So the second test's URIs map to the first test's folder, and the file is not found.

The fix I'll use is to clear that static `sCache` map by reflection before setting up the package. Passing a new authority per test would mean touching the manifest and production code, and FileProvider has no public reset, so reflection is the least invasive choice. Because of it the method now declares `throws Exception`, and its callers need a look so they propagate that. The field name is internal to androidx and could change. A test should run the update flow twice in one class and show that both runs succeed.